Binding channel group rows in the list does needless work. The icon lookup is rebuilt every time a group is bound. Item views also restart their update observation when the list shows the same channel again. Rebinding should stay cheap and not redo setup that is already in place.

In ChannelLayout, setGroup runs each time a group row is bound. Every call goes through EntryPointAccessors.fromApplication to fetch GetChannelIconUseCaseEntryPoint and pull out the icon use case. Only then does it pick the icon from function and whether active is above zero. Looking up the entry point on every bind is wasteful, because the use case never changes for the life of the view. I'll make it a private property initialised by lazy, so the first bind pays the cost and later binds reuse it. Field injection the way getChannelActionStringUseCase works is the other option. I'm keeping the existing entry-point access because I expect that is how this use case is meant to be reached here, though that still needs a look.

In ListItemContentView, bind still calls show every time. It now returns early when remoteId already equals the incoming channel's remoteId, so observe isn't restarted for a channel whose updates are already being followed. A test should check two things: rebinding the same channel still refreshes what is displayed without observing again, and binding a different channel still switches the observation.